The sell-account click handler in the game detail role-trading page no longer compiles against GameTransactionFragment. It reads the fragment's activity view model and game id as if they were wrapped values. The handler should use the fragment's state directly, so the account-sell page still opens with the right game info.

SellAccountClickListener first checks login. It then reads fragment.activityViewModel.value.detailState and fragment.gameId.value.toInt() to fill the "/game_compat/account_sell" route: gameId, icon, name and real name. GameTransactionFragment now exposes activityViewModel and gameId as internal lazy-delegated properties. activityViewModel is a GameDetailViewModel and gameId is an Int, so the delegate is invisible to callers. The extra .value hops therefore don't resolve. Before this they were private, so the listener couldn't reach them at all. Making them internal keeps them module-scoped rather than public.

The fix is to drop the .value on both accesses. I keep the toInt() call even though it is redundant on an Int. The detailState.value.run block stays as is. A missing argument still yields -1 for gameId, and the listener passes that through unchanged. That edge case probably deserves a look, but it is outside this fix. A test should confirm that a logged-in click builds the route with the fragment's gameId and the detail state's name fields.